The one-way/return day view fragment and its presenter still reach into the platform mediator package for the direct-only header state, and into a day-view-local provider for the sort/filter model. This couples the day view to platform types it should not need to know about. I want the fragment, its module and its presenter to take the direct-only state and the sort/filter model through the day view's own view abstractions and the sort/filter API instead. Deeplinks must keep reflecting the header's direct-only state at the moment they are generated.

Today createViewScopedComponent asks the hosting activity, through getFragmentListener, for a DirectOnlyHeaderMediatorProvider and a SortFilterMediatorProvider. If either is missing, it passes null on. It then hands the DirectOnlyHeaderMediator and the SortFilterViewModel to OneWayReturnModule, which passes both into OneWayReturnPresenterImpl. When the presenter builds a deeplink, it reads directOnlyHeaderMediator.isDirectOnly at call time and passes it into FlightsDayViewNavigationParam. So the only thing the presenter actually needs from the header is a boolean. Depending on a platform mediator type to get that boolean is the coupling I want gone.

I'll replace the header dependency with the day view's HasExpandable / Expandable pair and read isExpanded in its place. For sort/filter, I'll look up SortFilterProvider from the sort/filter API and call getSortFilter, which still yields a SortFilterViewModel. I could have kept the old provider interfaces and only moved them. But the fragment already looks things up by interface type from the activity, so swapping the interfaces it asks for is the smallest change. It keeps the module and presenter constructors the same shape, with only the header parameter type changing. In the presenter I'll pass the direct-only value and fromMulti = false to FlightsDayViewNavigationParam. If I pass them positionally rather than by name, I must make sure the order still matches the constructor.

The presenter also needs onSaveInstanceState and onLoadInstanceState. They will be empty, which is probably what its contract requires. Nothing needs persisting here, because direct-only is read live from the header on every call.

Elsewhere, the activities hosting this fragment must implement the new lookup interfaces. Otherwise getFragmentListener returns null. The lookup comment says the module then receives a null mediator, but OneWayReturnModule declares both parameters as non-null Kotlin types. An activity missing either provider probably fails when the module is constructed, and that still needs a look. A test should check that the generated deeplink's direct-only flag follows the header's isExpanded at the moment getDeeplink runs, that fromMulti stays false, and that a host implementing both interfaces builds the component with the expected objects.